The scale animation modifies render pass data in place, and nothing stops other threads from reading or changing that same data while it runs. This can produce torn or inconsistent series values during rendering. The scale transformation should run with exclusive access to the render pass data, so drawing and data updates never see it half-transformed.

Today the transformation method checks renderPassData.isValid() and, if the data is valid, calls prepareDataToTransformation() and then applyTransformationInternal(initialValue) with no synchronization. Both steps probably rewrite the FloatValues buffers of the XSeriesRenderPassData. The render thread may draw the same data at that moment, or an update may refill it. The render pass data already exposes an IReadWriteLock through getLock(), so I will use that lock and not add a separate monitor in the animation. A private lock would not coordinate with the readers.

I take the write lock just before the two calls and release it in a finally block, so an exception during preparation or scaling does not leave the lock held. The isValid() early return stays outside the lock. The transformation mutates the data, so it needs the write side, not the read side. A test should confirm that the lock is released after an exception, and that a concurrent reader holding the read lock blocks the transformation until it finishes. Whether the lock is reentrant for callers that already hold it still needs a look.